In `showWonPortfolioCommentary`, the local variable holding the assembled commentary HTML is named `today`. The name has nothing to do with what it holds, which is the styled portfolio commentary markup passed to the WebView, so readers are misled. Rename it to describe its content. How the commentary renders and how null content is handled must not change.

When `WonContent` is non-null, the method wraps it in a `portfolioCommentary` div with an inline style block. It first replaces the `http://{apiDomain}` placeholder with `RetrofitHelper.getStaticBaseUrl()`. It stores the result in a local called `today` and passes it to `commentary_details_wv.loadData` with the `text/html; charset=UTF-8` MIME type and a null encoding. The name `today` probably comes from an earlier date-based variant of this view, but that is unclear. Today it suggests a date or a "today's commentary" split that the code doesn't make, so it should go.

I'm renaming the local to `commentaryHtml` and updating its single use in the `loadData` call. I'm leaving the HTML string, the CSS, the placeholder replacement, the `loadData` arguments and the trailing comment exactly as they are. The else branch, which only hides `relativeLayout_load` and leaves the WebView empty, also stays as it is. The variable is method-local, so nothing else in the file or project references it, and no test needs to change. If there is a UI check, it only needs to show that the WebView content is the same as before.